Opening the exercise history screen from the exercise sets screen relies on whatever payload the open-history event carries, cast to a String. That cast can be wrong or fail outright. The history screen should always open for the exercise currently loaded in the sets view model.

Right now the observer on getOpenExerciseHistoryFlow takes the event payload, does an unsafe `as String` cast and passes it to ExerciseHistoryFragment.newInstance. It trusts that the event payload is the exercise id. If the view model emits something else, or nothing usable, the cast throws or the wrong id goes through. The view model already knows its exercise, so I'll ignore the payload and fetch the exercise with getExercise(). That call is suspend, so I launch it in viewLifecycleOwner.lifecycleScope. Then the work is cancelled if the view goes away before it finishes.

If getExercise() returns null, I return from the launch without navigating; opening history with no id makes no sense. The title stays "Exercise Details". Whatever the event payload carries should probably get a look on the emitting side. A test should check that the event opens history with the loaded exercise's id and does nothing when no exercise is loaded.